After a user reserves a guide at a venue, the reservation list that opens afterward shows no reservations. The guide's view of a reservation also cannot show its state or be taken and settled. Reservation data returned by the server needs to be readable as reservations so that both sides of the flow work.

In the RoadApp setup, the content factory maps response keys to data classes: "goodsOrders" to SetMeal, "products" to Product, "tyOrder" to TYOrderInfo, "citys" to City, and so on. Nothing maps the keys the reservation responses probably use, so their payloads are not turned into OrderOfReserve objects. That would explain why the list after submitting comes up empty and why the guide's detail screen has nothing to show. I'm registering OrderOfReserve under both "reserves" (the list) and "reserve" (a single one). I'm not reusing "order" or "orders", because those already name the travel orders, and I'm leaving a comment saying so.

The screens and server side that send these keys probably need checking or changes of their own. The test should pin a few things down. After the user submits, the list row's shop name reads 王府井KTV. On the guide's side, the state goes from 待接单 to 已接单 when the guide takes it with room A08. Settling then moves it to 等待顾客付款.